Several imports in this file point at classes that no longer exist under those names: MissionsFragment2, CompetitionDismissListener, WinningsDialog and MilestonePresenter. The file doesn't compile. It should build again against the renamed types, and the code that uses them should keep working unchanged.

Right now the file imports app.pelviren.missions.MissionsFragment2, app.competition.CompetitionDismissListener, app.games.ui2.WinningsDialog and app.milestone.MilestonePresenter. These names have been replaced by MissionsListFragment, app.competition.ui.DialogResultListener, app.games.ui2.GameEndDialogFragment and app.mission.listener.EmptyResultCallback. MissionObserver2 is also switching to a MissionsListFragment as its owner, and MissionsPagerAdapter is getting the same aliased import. Since the old names no longer resolve, this file is probably what breaks the build.

I could rename every use in the body. Instead I'll keep the old local names through import aliases like "import ... as MissionsFragment2", which keeps the change to the import lines only. One thing needs checking: MilestonePresenter now aliases a callback type and WinningsDialog a dialog fragment, so I have to confirm each call site still matches the new type's members and signatures. The only real test is that this file compiles and that the screens using these types still open and dispatch their callbacks.